The state flag that records whether adaptive light (automatic screen colour temperature) is currently active is called `enabled392`, with `setEnabled392` and `isEnabled392` as its accessors. The name says nothing about what it means. Anyone reading the reading-mode, night-mode, colour-mode, manual-colour and auto-colour paths has to work out from the surrounding parameter calls what it tracks. I want this flag to have a name that says it means "adaptive light is on", used the same way in every class that reads or sets it. Behaviour, commands sent and log output must stay exactly as they are.

Today `BaseCmdState` holds a boolean `enabled392` with `setEnabled392` and `isEnabled392`. Judging from the call sites, it mirrors whether parameter 39 has been switched to 2. `updateAutoScreenColor` sends `configureOneParam(39, 2)` and sets the flag, but only when it is currently false. The restore path does the same when the `adaptive_light` preference is true. Every method that leaves auto mode clears it, usually right after `configureOneParam(39, 1)`: the reading-mode and enforced SDR-to-HDR branches, the colour-mode appliers and the manual screen colour setter. The name probably comes from that "39 = 2" pairing. Whatever its origin, it hides the meaning, which is that adaptive light is active.

The fix is a pure rename to `adaptiveLightOn`, with `setAdaptiveLightOn` and `isAdaptiveLightOn` as accessors. I could instead keep the field and add a comment, or wrap the `configureOneParam(39, …)` calls in helper methods. A comment does not help at the many call sites that only see the accessor names. Helpers would change structure in code whose ordering of commands is delicate, and that is beyond what is needed. A name that matches the existing `adaptive_light` preference key reads naturally next to it in the restore path.

Every use has to move together. That means the field and both accessors in `BaseCmdState`, and all call sites in `Iris3CmdUtil`. It also means the overriding and duplicated logic in `IrisCommandManager`, which has its own reading-mode, colour-mode, manual-colour and auto-update methods touching the flag. I still need to search the rest of the project for any other callers of the old names, including anything that might reach them by reflection or string. Those would break silently rather than fail to compile. The comment in `IrisCommandManager` about type 39 being set to 2 only on the first auto update stays accurate after the rename.

One thing I deliberately leave alone is the `toString` label `is392on`. Only the field it prints changes. Log readers or scripts that grep for that label keep working, and this task promises unchanged log output. The conditions themselves must not be touched. The manual setter sends 39 = 1 only when the flag is true, the auto update sends 39 = 2 only when it is false, and the default value stays false. Any accidental inversion during the rename would flip which command goes out.

A test should pin down the observable sequence. Starting from a fresh state, the first auto colour update sends parameter 39 with value 2, and a second update does not resend it. A manual colour change afterwards sends 39 with value 1 and clears the flag, so the next auto update sends 39 = 2 again. Entering a colour mode or reading mode leaves `isAdaptiveLightOn()` false. Checking that `toString` still contains `is392on=` guards the log format.